If the chat head gets destroyed and a receiver then fires, a stray manager is left behind. Afterwards, starting the service again looks like it is "already running" and the head never appears. Binding before the first start returns nothing, so the caller cannot stop the service it just created. Destroying the service also leaves its timer running. The head should reliably reappear on start, binding should always give a usable handle, and teardown should fully stop background work.

Right now obtainChatHead lazily builds a ChatHeadManager and stores it in the static chatHead field whenever that field is null. That happens, for example, when a receiver fires after the head was destroyed. Because the field is now set, a later onStartCommand takes the "already running" path and never builds the real head. I'll have obtainChatHead hand back a fresh bare manager without storing it. That way the static field still means "a head was built by onStartCommand", which seems cleaner than teaching onStartCommand to tell a stray manager from a real one. Callers that relied on getting the same instance back each time probably need a look.

onBind returns binder, which only the first-run path creates, so an early bind gets null. I'll return the existing binder if there is one, and otherwise a new ServiceBinder(this), so the caller can still stop the service. onDestroy tears down the head but never cancels timer, so I'll cancel it when it is non-null. Tests should cover three things: after a receiver-triggered obtain, onStartCommand builds the head; an early bind is non-null; and destroy cancels the timer.